The custom test dialog, and the other dialogs next to it, are written against a base class in an unclear package with single-letter methods (`h()`, `a(int, int, Intent)`, `c(Bundle)`, `e(Bundle)`). Against the standard support library's `DialogFragment`, none of these are callbacks that get called. The custom test dialog should behave like any support `DialogFragment`:

- it opens with the last path, the RAM and free-space labels, and the slider;
- it receives the directory picker's result;
- it keeps the slider fraction across recreation.

This lets it build with the normal support library and be exercised by device-level tests.

`CustomTestDialog` extends `android.support.a.a.l` and does all its work through single-letter members. It builds the dialog in `c(Bundle)`, takes the picker result in `a(int, int, Intent)`, saves the slider in `e(Bundle)`, and gets its host through `h()`, which it casts to `MainActivity`. The names are unclear. Nothing suggests the standard `android.support.v4.app.DialogFragment` would ever invoke these as lifecycle hooks. So against the real library the dialog either fails to compile or silently never builds its view, never sees the picker result, and never saves the slider.

The fix is to make the class a genuine `android.support.v4.app.DialogFragment` and rename each member to its real counterpart:

- `h()` becomes `getActivity()`
- `c` becomes `onCreateDialog`
- `a` becomes `onActivityResult`
- `e` becomes `onSaveInstanceState`

I could keep the short names and add small forwarding overrides. That would leave two sets of entry points and comments pointing at names nobody calls. A straight rename keeps the behaviour identical and makes the `@Override` annotations meaningful, because the compiler then checks them against the real superclass. The comments that refer to `a(int, int, Intent)`, `c(Bundle)` and `e(Bundle)` should name the new methods so they stay accurate.

The behaviour I need to carry over unchanged has several parts:

- **Prefill:** the path field is filled from `getLatestPath()` only when `savedInstanceState` is null, so a recreated dialog keeps what the user typed.
- **Slider restore:** the fraction comes back from the same long key it is saved under. `onSaveInstanceState` must still call super first and then skip the put when `slider` is null, because `onCreateDialog` may not have run.
- **Picker result:** `onActivityResult` only handles request code 1001 and passes anything else to super.
- **Invalid path:** `applyCustomPath` still shows the "Invalid path." toast for a null or empty path.
- **Valid path:** it still starts the test with `freeSpaceBytes` scaled by the slider progress.

The `PathTextWatcher` is still attached after the prefill, so the explicit `updateSpaceLabels` call remains the first refresh.

Other code has to move with this. `InfoDialog` uses the same base class and needs the same treatment:

- `g()` becomes `getArguments()`
- `g(Bundle)` becomes `setArguments`
- `b(boolean)` becomes `setCancelable`
- the `android.support.a.a.p` type becomes `FragmentActivity`

`FilePickerListener` calls `dialog.h()`, which becomes `dialog.getActivity()`. Its `onCancel` override becomes `onCancelled`, probably to match the picker library's `FilePickedListener` interface. Other classes built against the same package, such as `PathTextWatcher` and `BrowseClickListener`, probably need a look too.

Tests should run the real `MainActivity` under Robolectric with small faked storage and RAM. They should pin down:

- opening the dialog prefills the external storage path and shows the RAM and free-space labels;
- moving the slider updates the data-size label;
- typing a real folder refreshes both labels, and a missing folder shows dashes;
- pressing OK with a folder and a quarter fraction runs a test on that folder, logs the expected MB to write, and remembers the path for the next opening;
- pressing OK with no path runs nothing and shows the toast.

A recreation test for the slider fraction would also be worth having.